On the greeting editor, the Delete and Stickers controls are not reliably within reach: on a phone-sized screen they sit in the bottom tool row, which can push them out of view. The text colour picker has a similar problem: its row of ten fixed-size swatches can run past the edge of the screen, so some colours cannot be tapped. Both Delete and Stickers should be visible and usable at all times, and every colour swatch should fit inside the screen width. Today users can lose access to basic editing actions and to some colours.

The editor test clicks views without checking that a user could reach them. It deletes through `tools.getChildAt(0)` in the `lineartxt` row and checks only that the row is `VISIBLE`. It picks a colour with `performClick` on the fourth swatch, but never asks where that swatch sits. So a Delete button scrolled out of view, or a swatch drawn past the right edge, would still pass. My plan is to move Delete and Stickers into the top bar, the row that holds `R.id.facebook`, and to make the picker's swatches share the row width instead of taking a fixed 60 pixels each. The test then has to measure reachability, not just fire clicks.

In the test, I take the top bar as the parent of `R.id.facebook`. Delete is its third child and Stickers its fourth, and I assert `isShown()` on both. `isShown()` walks the ancestors, so it catches a hidden parent, not just the view's own flag. Right after the existing drag check I open Stickers, take the strip inside `R.id.scrollstk`, check that its second entry is shown, and tap it. A new `p2` sticker should then appear at the centre point (cx, cy). Delete must then remove that newer, active sticker and leave the first one where it was dragged (mx, my). This shows Delete acts on the active overlay, not on the first one or all of them, and that it works while Stickers is in use.

For the colour picker, I idle the main looper before reading `ShadowDialog.getLatestDialog()`, probably so the dialog's layout has run and the positions are real. Then, for each of the ten swatches, I call `getLocationOnScreen` and assert that it has a positive width, a non-negative left edge, and a right edge no further than `widthPixels`. The assertion message carries the position and width, so a failure shows how far a swatch overflowed. The positive-width check matters: with weighted zero-width params, a broken layout could collapse swatches to nothing and still look "inside" the screen. After this loop I tap the fourth swatch as before, and the expectations that the dialog closes and the preview turns red stay the same.

The later end-of-flow steps need updating. The two deletes of text and then sticker now go through the top-bar `delete` view instead of `tools.getChildAt(0)`. Since Delete leaves the bottom row, its children shift: Set is now at index 1 instead of 2, and the exit button at index 2 instead of 4. I still read `lineartxt` for those two, and I assert that Set `isShown()` before clicking it. The saved-path preference and the live-wallpaper chooser checks stay unchanged.

Outside the test, the editor layout needs Delete and Stickers placed in the top bar, and whatever else sat in the old bottom-row positions probably needs a look so the indices I assert match. `ColorPickerDialog2` gets weight-1 swatches with zero width, and its doc comment should say that the swatches share the row width.

Edge cases: the second sticker must land where the first one started, not where it was dragged, otherwise the pixel at (cx, cy) would not prove anything. The deletes later in the flow start from the same single sticker as before, which the existing "text, then sticker" steps already reflect.